SampleTable is meant to work with the real media3 and Compose types, but today it cannot. Its kind-6 role wraps a child node applier and shifts indices by an offset, yet Compose cannot accept it as an applier because it implements a different interface with different method names. Its stsz role takes an atom type that is not media3's box type, and its PCM sample-size warning goes through a helper other than media3's logging. I want the class usable directly as a Compose applier and constructible from a parsed media3 leaf box, with offset behaviour and warnings unchanged.

Today SampleTable implements BitmapUtils, AppDetailAdapter and OnTabSelectedListener, and the role is picked by the constructor through the kind byte. The kind-6 constructor stores a delegate and an offset in data and sampleSize. Its forwarding methods add sampleSize to indices only while offsetDepth is 0. These are set, put, move and insert. append raises the depth before forwarding. popOffset calls Errors.fail with "OffsetApplier up called with no corresponding down" when the depth is already at or below 0, and then decrements anyway. get, flush and bind forward unchanged. The behaviour is that of an offset applier, but the method names belong to BitmapUtils, so nothing that expects Compose's Applier can take this object.

The cause is the declared contract, not the logic. The fix is to implement androidx.compose.runtime.Applier and rename each method to its Applier counterpart. set becomes insertTopDown and append becomes down. get becomes getCurrent and flush becomes clear. popOffset becomes up, put becomes remove, and bind becomes apply. insert becomes insertBottomUp, and move keeps its name. Each cast inside the bodies changes from BitmapUtils to Applier, and so does the delegate parameter of the kind-6 constructor. An adapter class wrapping SampleTable would also work, but the class already serves several roles through one object, and a wrapper would add a layer just to translate names. I keep the raw Applier type to match how data is cast elsewhere. Whether the generic parameter matters at the call sites probably still needs a look.

The kind-8 constructor has the same kind of problem. It takes a BarcodeDetectorOptions and reads atom.source, although what it parses is an stsz payload. It skips 12 bytes and then reads the fixed sample size, where zero means sizes vary per sample. The natural input is Mp4Box.LeafBox, whose data field is the ParsableByteArray, so the parameter type changes and the read becomes atom.data. The parsing that follows stays as it is. The PCM check still replaces a fixed size that is zero or not a whole multiple of pcmFrameSize. Its warning moves from Assertions.warn to media3's Log.w, with the same "AtomParsers" tag and message text. The imports change to match.

The edge cases I must not disturb all sit in the offset handling. After the first down, offsetDepth is above zero, so remove, move, insertTopDown and insertBottomUp pass indices through unshifted. move shifts both its from and to indices but never the count. up at depth zero reports the failure before it decrements. The "Each pop must match an earlier append" comment still describes this in the old terms. I will update the javadoc that lists sibling methods to use the new names, and leave the behaviour alone.

Callers that build the kind-6 table with a BitmapUtils delegate, or the kind-8 table with the old atom type, will need updating. So will any code that calls the old method names on SampleTable. I should search for those. A related holder elsewhere is moving to OptionalModuleApi and Feature in the same spirit, so I will check that the two stay consistent.

Tests should pin down several things. While offsetDepth is 0, remove, move, insertTopDown and insertBottomUp reach the delegate shifted by the offset, and after a down they reach it unshifted. up at depth zero triggers the reported failure. apply, clear and getCurrent forward untouched. For kind 8, a LeafBox with a known fixed size must yield that size. A PCM case with a mismatched stsz size must fall back to the frame size and log the warning.